When a document is emailed from the job's documents screen, the test only covers a single typed address, and it only checks that the mail mentions the file somewhere. Users can pick several audiences at once, such as the job's project manager plus a typed address. That combination should send one mail addressed to both recipients, with the document link in the body, and it needs test coverage.

The current test in DocumentsTest picks only "Email Address" in the sp_audience dialog and types adjuster@example.com. It then collects mails with mailsTo for that address and asserts that the whole JSON string contains "Estimate.pdf". That check is loose. It passes whether the filename appears in the recipients, a header or the body, and it says nothing about how the chosen audiences combine. I want the test to pick "Project Manager" and "Email Address" in one dialog, type claims@example.com, and confirm that exactly one mail goes out to both people.

Filtering by one recipient could hide duplicates sent separately to the other audience. So I read every mail from server.store().all("mails") and assert the count is 1. I assert the exact "To" array, with pm@example.com before claims@example.com, which also pins the order and rules out duplicates. I check "Text" for the filename so the link is confirmed to be in the body. Nothing else should need changing, but if the order turns out to differ, the backend's recipient assembly probably needs a look.